The WebView in the AI mode screen's layout is getting a new, all-lowercase id, and the AI mode fragment has to follow it. Until it does, the fragment no longer builds. After the rename, the screen must still show the "how to use AI" HTML from remote config with the same WebView settings and in-app link handling.

Right now the fragment reaches the WebView through `binding.webView`. It uses that property to set `LOAD_NO_CACHE`, to enable JavaScript, wide viewport and DOM storage, to attach `AiModeWebViewClient`, to clear padding, to make the background transparent, and to call `loadDataWithBaseURL` with `RemoteConfigHelper.howToUseAiLink`. View binding builds property names from layout ids. Once the id changes in the layout, the generated field becomes `webview` and every `webView` access stops compiling. I could keep the old id, but the rename is the whole point, so I'm updating the Kotlin side to match rather than working around it.

This is only a rename. The settings, the client, and the `Resources.NotFoundException` handling around the load all stay the same. I still need to search the rest of this fragment, and any other class that inflates `FragmentAiModeBinding`, for leftover `webView` references, for example in teardown or back handling. A test should check that the module compiles and that the AI mode screen still renders the remote HTML with a transparent background. Tapped links should still open inside the WebView.